The company and job listing screens, and their adapters, use misleading names. A mutable per-instance field is written like a constant (`TYPE_OF_LISTING`). The empty-state helper says "Date" where it means "Data". In the company fragment, a local list shares its name with the `filterCompanies` method. The adapters compare the listing type against a bare `2`, and their list-update parameter is called `locations`. Please clean up these names so the code says what it does and is easier to maintain. Nothing the user sees should change: the same buttons, queries, filtering, status badges and empty-state messages.

In `CompanyTypeListingFragment`, `TYPE_OF_LISTING` is an ordinary private int. It starts at 0, gets overwritten from the argument bundle in the init code, and is then read in several places. It picks between the inline add button and the floating one, drives the switch in `onActivityCreated`, is passed into `CompaniesAdapter`, and chooses the empty-state text in `noDateFound`. Upper-snake case tells every reader this is a `static final` constant, and it is not. The value changes per instance, and it stays 0 when the arguments are null and the exception is swallowed. `JobTypeListingFragment` and both adapters copy the same pattern, so the misleading name spreads across the listing feature.

I'm renaming the field to `typeOfListing` everywhere it appears: in both fragments and in `CompaniesAdapter` and `JobsAdapter`. In the adapters the constructor parameter already has that name. The assignment therefore has to become `this.typeOfListing = typeOfListing`, or the parameter would just be assigned to itself. That is the one spot where the rename can silently break things, so I'll check it with care. `noDateFound` is a plain typo for `noDataFound`. It is private, so every call site lives inside the same fragment: the default switch branch and both empty-result branches in `updateUI`.

Inside `filterCompanies`, the local list is also called `filterCompanies`. That compiles, but a reader sees the method name reused as a variable. `filteredCompanies` describes the result. On the job side, `filteredMessage` names messages rather than jobs, so it becomes `filteredJobs`. The `updateList` parameter `locations` becomes `companies` or `jobs` for the same reason.

The adapters test `TYPE_OF_LISTING == 2` to decide whether to show the status badge. I could keep the literal and only rename the field. But the fragments already define named cases (`My_COMPANIES`, `My_JOBS`), and the badge belongs to exactly that "my items" listing. So I'll compare against `CompanyTypeListingFragment.My_COMPANIES` and `JobTypeListingFragment.My_JOBS`. That adds an import from the fragment package into each adapter, which is an acceptable coupling because the constants are already owned there. The risk is a behavior change. The existing comment says the badge is for type 2, so these constants are probably 2, but I need to confirm their actual values and check they are visible from the adapter package before relying on them. If either one isn't 2, the badge logic would shift. In that case I'd keep the literal instead. I'll leave `My_COMPANIES` and `My_JOBS` themselves alone, because other callers may reference them.

Nothing else should move. The `> 1` button threshold, the switch cases, the `stringCompare` fields, the sort and the two empty-state strings all stay as they are. The default of 0 still falls through to the empty state. Any comments that mention the old names need updating too. One in `JobTypeListingFragment` already mentions `TYPE_OF_LISTING`. I'll also search the project for any remaining references to the old names, including reflection or string uses, though these fields are private.

For testing, I mostly want to pin down that behavior is unchanged. A company fragment with no arguments should end at type 0, show the inline add button unless init throws first, and show "No company found". The "my companies" type should show the '+' hint text and status badges, while the other listing type shows neither. Filtering with an empty query should bind the full list, and a non-empty query should bind only the matching companies. The job side should match this: the FAB and badges appear only for `My_JOBS`, and empty results show the empty view.